AdvertActivity calls the support library through single-letter methods such as `transaction.b(...)`, `transaction.a()` and `getSupportActionBar().a(true)`. Nobody reading the code can tell what these do. The calls should use readable, documented support-library names and behave exactly as they do now, matching the cleanup in the other activities.

In addContentFragment, AdvertActivity begins a transaction from getSupportFragmentManager(). It calls `b` with the container id and the fragment from createAdvertFragment(), then calls `a()`. onSetupActionBar calls `a(true)` on the support action bar. Judging by the sibling activities, `b(id, fragment)` is a replace, the bare `a()` is a commit, and `a(true)` on the action bar enables the home-as-up button. I'm basing this on LoginActivity, where the three-argument `b(id, fragment, null)` is a replace and `a(true)` on the action bar enables home-as-up.

I'll use replace, commit and setDisplayHomeAsUpEnabled(true). The surrounding code already reaches the manager through getSupportFragmentManager() and beginTransaction(), so nothing else in this file has to change. Behaviour should stay identical: a single replace into layout_fragment_container with no tag, and the up arrow shown. A check should confirm the advert fragment sits in the container after creation and that the home-as-up affordance is shown.